When the check-in screen is opened with a timed code but without a store group code, the countdown runs with no UI updates. The "code valid" text never appears and the code never switches to expired. The screen should count down and expire whether or not a group code is supplied.

Right now, when a timer starts, the entry goes into stringTimerHashMap under groupCode, or under y when groupCode is empty. The handler lookup that follows only runs when groupCode is non-null, and it reads by groupCode alone. So a null groupCode leaves uiHandler null, and the timer's ticks post nothing. The comment even describes this as expected. There is also a smaller mismatch: an empty but non-null groupCode would be looked up under "" while the entry was stored under y. That lookup would probably return null and fail when .handler is read.

The fix is to look up the handler with the same key expression used for the put, TextUtils.isEmpty(groupCode) ? y : groupCode. Then the entry just stored, which carries this instance's messageHandler, is always found, and the null guard is no longer needed. I also trim the comment. A test should open QrCheckinDesign1 with a checkincode, an auto_interval and whatever group code is configured, which may be null. It should check that the validity text appears with the code, and that the code later turns to the expired text while the validity text offers a new check-in.